Three composable functions in ColorSourcePreference (ColorSourceRow, ColorSourceSettings and ColorSchemePreview) store the result of composer.endRestartGroup() in a local with the unclear name st3Var. That name says nothing about what the value is, so the restart-scope wiring is harder to read and review. The local should be named for what it holds. Behaviour must stay exactly the same.

In each of the three composables, the code ends the restart group by calling composer.endRestartGroup() and keeps the returned RestartScope in a local called st3Var. If that local is non-null, its updateBlock gets a lambda that calls the same composable again with the captured arguments, the next Composer, and ComposeChangedFlags.updateChangedFlags($changed | 1). The logic is right. Only the name is the problem, because it is opaque. I want to call it restartScope, which matches its type, RestartScope, and what it does. Since the same pattern appears in all three functions, I rename it the same way in each so they stay consistent.

This is a pure rename. The null check, the updateBlock assignment and the recursive call arguments stay identical. The lambda parameters next and ignored keep their names. Each local is scoped to its own function, so nothing outside the file depends on it, and the new name does not shadow anything in those methods. Other files are getting similar readability cleanups, such as comments that now refer to Unit.INSTANCE, but nothing there needs to change together with this. No new test is needed. The existing recomposition behaviour, where the restart lambda re-invokes the composable with the updated flags, should keep passing unchanged, and compiling the file is the main check.